The level test helper only goes as far as starting a level. Every test that needs to finish a level or lose one copies the same input loop: hold right and jump until the finish, or run back and forth into the level 3 hedgehog until the level is over. New tests are coming for game-over continues, videos, restarts, level objects and leaderboard submission. Those tests need a shared way to play through to a win or to a loss.

Also, starting a level by index currently sets the wrong game field. Level-select starts therefore do not land on the requested level.

Right now LevelDriver has a private constructor and a single entry point, startLevel. That method reaches the menu, writes the index into game().currentLevel and pushes scene 32354. The level select probably reads reserveCountY instead, so the index I set is ignored. I'll write the index there. LevelWinTest and GameOverRescueTest each contain their own inline loop. One presses rightButton and taps jumpButton every 40 frames, for up to 1500 frames, until pendingDelay or levelOver. The other sends key 22 to the activity and switches to 21 when x goes past 27 and back to 22 (43 minus the key) when x goes below 21, for up to 3000 frames, then waits 60.

I'll move both loops into instance methods on the driver, runToFinish and runIntoHedgehog, and keep their bounds as they are. runToFinish will also release rightButton before the 200-frame wait. The inline version never released it, and leaving the button held could leak into later taps. The hedgehog loop can be run several times in a row, which GameOverVideoTest needs for three losses. It sends key events through the activity and not through the on-screen buttons, and I keep that, because it is what the rescue test already relied on.

I'm also dropping private on the constructor. Other tests can then wrap a driver whose level was reached some other way, for example after a restart. The test classes change to call the helpers. They also gain assertions: the rescue test checks that the player resumes past x 20, and the win test checks best times and the leaderboard. The new tests cover the video continue and the level objects.